When items are required, saving a task whose title is a web address should still go through with no list items. That check currently depends on a link helper I am retiring. It needs to use the project's web-address lookup so link-only tasks keep saving.

In SaveTaskAction, once the title passes the empty check, a second guard runs. If $requireItems is set, list3 is empty, and LinkMatcher.find on the title value returns null, the action writes the "add at least one item" message into $errorState and returns early. A title for which the lookup returns non-null skips that error. I want to keep this rule unchanged and only point the lookup at j3.a.F, which returns non-null when the title holds a web address. LinkMatcher is probably going away along with the other renames, so leaving the guard on it would break the build. The name j3.a.F is unclear, so I am rewriting the comment to say what it detects.

Only the lookup changes. The $requireItems flag, the isEmpty test, the cast of $titleState's value to String and the early return all stay. I still need to check that j3.a.F treats a null or blank title the way LinkMatcher.find did. I also need to check whether other callers of LinkMatcher need the same switch. A test should cover three cases with $requireItems on. A plain title with no items gets the error. A title containing a web address with no items saves. Any title with items saves. With $requireItems off, no items never produces this error.